In search results, the nested message list inside an article item shows spacing between entries that grows each time the item is rebound, for example after scrolling or refreshing. The gap should stay the same fixed size no matter how often the item is bound.

In SearchArticleDelegate's bind, whenever `list` is non-empty, I set a fresh LinearLayoutManager on the `recy_message` RecyclerView and call addItemDecoration with a new SpaceItemDecoration built from 15dp values. RecyclerView keeps every decoration added to it. The holder is recycled, so each rebind stacks one more SpaceItemDecoration, and their offsets add up. The existing comment already says as much: one decoration piles up per rebind.

The smallest fix is to add the decoration only when `itemDecorationCount == 0`. The spacing values are fixed, so keeping the first one is correct. Removing and re-adding on every bind would also work, but it is more churn for no gain. Since no other decoration is probably attached to this list, counting is enough. Setting the layout manager on each bind is harmless, so I leave it. I will update the comment too. A test should rebind the same holder several times and check that `itemDecorationCount` stays at one.